In the gallery's wallpaper code, the local variable holding the result of getPhotoPath(index) is called encodedPath. The value is never encoded: it is a plain asset path that is handed straight to the AssetManager. The misleading name makes readers think some decoding step is missing. Rename it so the code reads correctly. The gallery content pager has a similar misnamed variable, mediaUri, that also needs fixing. Wallpaper behaviour must not change.

In the wallpaper handling there are two places that call getPhotoPath(index) and store the result in encodedPath, and three places that compare it against "" on the way to am.open(...) on the asset manager. One is the pre-Gingerbread branch without attach-data support. One is the wallpaperEnabled branch. The last is a fallback further down that sets the stream through WallpaperManager. Nothing in between escapes or encodes the string. It goes directly into AssetManager.open, so the name suggests a decoding step that doesn't exist. The pager's getItem has the same problem: it builds "Gallery159187/..." plus a file name, calls it mediaUri, and passes it to PhotoViewerFragment.newInstance. I'll rename these to photoPath and assetPath.

This is a rename only. I'm keeping the existing `!= ""` reference comparisons as they are. They are fragile, but changing them to isEmpty or equals would change behaviour, and that belongs in a separate, deliberate change. The fallback branch uses the path declared in the enclosing wallpaperEnabled block, so I have to rename the declaration and every use in that scope together, or the code won't compile. I should also search for any other references inside those blocks. There is no new logic to test. A compile plus a quick manual check that setting a wallpaper still opens the right asset on both the legacy path and the newer path is enough. The pager still needs to open the correct photo for each position.